AlbumLoader, the task behind the album view in RemoteTrackSelected, does not build. Its constructor is private, so the activity cannot create it. Its post-execute step calls the loading bar and a track-list helper by names that do not match what RemoteTrackSelected offers. The album's tracks should load and display again.

AlbumLoader has a private constructor. That blocks RemoteTrackSelected, probably its only user, from starting it. In onPostExecute it calls `a()` on the loading bar, which is an unclear name, and it calls a static `RemoteTrackSelected.showTracks(owner, …)`. The activity's own method is the instance method `showTrackList(tracks, notes)`. I'll make the constructor package-private. The calls become `owner.loadingBar.hide()` and `owner.showTrackList(result.tracks, result.copyright)`. The sibling loaders and handlers are moving to `hide()` as well, so this keeps them all the same. AlbumArtLoader gets the same constructor fix.

The null case stays as it is. A null result still throws on `result.tracks` after trackInfo is set to null, and the catch still sets rowContainer to GONE (8). `showTrackList` now takes TrackInfo[], so I still need to check that AlbumDetails.tracks has that type. A test should check two things: a non-null result fills rowContainer with one row per track and hides the loading bar, and a null result leaves trackInfo null and rowContainer gone.